The map fields `flags` and `extra` give no hint of what they hold. In fact `flags` is the unit spawn list (each entry packs position and type), and `extra` is the hero's starting tile. `Animation.flags` and `HighScoreScreen.ctrlNumSpr` are just as unclear. Give these fields names that say what they are, with no change in behaviour, so the level setup and drawing code read plainly.

In level setup, GameScreen takes the hero's x and y from `map.extra`, using modulo and division by `mapWidth`. It then walks `map.flags`. In each entry the high 16 bits are the tile index, which is negative for a strong unit, and the low 16 bits are the unit type. So `extra` is really the hero's start tile and `flags` is the unit data. Both are read in that order in `TileMap.loadMap`: first an int count, then that many ints, then a short. I'll rename them to `heroStart` and `unitData`, and the count local to `unitCount`. The field comments will say what each holds. The decoding, the `(short)` cast on the high half, the 0xFFFF mask and the row-major math all stay exactly as they are. Only the names and the comment that points back to the hero-start index change.

Other uses have to follow. `TileMap` also clears the array in `loadMap` and in its dispose path. `TileMapTest` asserts on both fields. While I'm at it, `Animation.flags` is really the value copied into `Sprite.transform`. `Unit` sets it to 8192 or 0 to mirror frames, so calling it `transform` removes a second, unrelated "flags". `HighScoreScreen.ctrlNumSpr` holds the font strip, so it becomes `fontSprite`. The existing test should keep pinning that the hero start is 5*11+5, that there are 12 units, and that the first unit decodes to -15 and type 4. Any other readers of these public fields probably need a search before this compiles.